The member center response maps the "package" key through a custom FieldKey annotation that our Gson-based parsing probably doesn't honour. Cards may come back null or typed as the wrong model. The "package" list should deserialize into the integral goods model like the other package-keyed responses.

At present MemberCenterResponse's inner data class declares cards with the FieldKey annotation from the annotation package and types it as a list of MemberCard. The comment explains the reason for the renaming: "package" is a Java keyword, so the field can't carry that name. If the parser is Gson, which seems likely given that sibling responses are moving to Gson's SerializedName, a custom FieldKey is ignored. Gson would then look for a JSON key named "cards", find none, and leave the list null. The element type also has to be IntegralGoods to agree with PrivilegeResponse's cardList.

I'll switch the import and the annotation to SerializedName("package"). I'll retype the field and getCards() to List<IntegralGoods> instead of keeping MemberCard. Callers of getCards() need to be checked for MemberCard-specific accessors. A parsing test should feed a JSON body with a "package" array and assert that getCards() is non-null and holds IntegralGoods with the expected fields.